The four texture atlas fields in WeatherWallpaperService are declared with the full org.anddev.andengine package path spelled out, which makes the field block noisy and inconsistent with the rest of the class. They should read as plain type names, with no change in behaviour.

Right now textureAtlasBackground, textureAtlas1, textureAtlas2 and textureAtlasFont are each declared as org.anddev.andengine.opengl.texture.atlas.bitmap.BitmapTextureAtlas. Nothing about the type needs that qualification. It makes the fields harder to scan next to the plain Camera declaration above them. I want to shorten them to BitmapTextureAtlas. The type stays the same, and so do the javadoc notes about onLoadResources and the getters.

For this to compile, the simple name has to resolve to that same andengine class. I still need to check the file's imports. If BitmapTextureAtlas isn't imported yet, directly or through a wildcard, I'll add the explicit import. I also need to make sure no other imported class named BitmapTextureAtlas, for example from a different package, creates an ambiguity. The work is purely a source cleanup, so there is no behaviour to test. A successful build, and the wallpaper still loading its atlases as before, is the check.